The news list screen no longer builds against the shared model, mapping and adapter code it depends on. The outcome type, the success case, the page-item mapper, the adapter's callback parameters and the details navigation helper have all changed shape. The screen's behaviour should stay exactly as it is: show loading, render articles on success, and open a deep-linked article once.

Today `NewsViewModelCollector` imports `app.model.Outcome` and matches `Outcome.SuccessOutcome`. It calls a top-level `toRulesPageItems`. It builds `NewsListAdapter` with `onArticlePressed = fragment.adapter.value` and `onArticleSelected = ArticleIdHandler(fragment)`. For a deep link it calls the static-style `NewsFragment.navigateToDetails(fragment, articleId)`. None of that matches the current APIs. The sibling `NewsOutcomeHandler` and `ArticleIdHandler` need the same realignment: `Result2` with a `Success` case, the mapper inside `RuleMappers`, and `navigateToDetails` as a member of the fragment.

I import `Result2 as Outcome` rather than renaming every reference. That keeps the `when` branches readable and matches how the sibling files handle it. The other changes are direct: use `Outcome.Success<*>`, import `RuleMappers.toRulesPageItems`, and call `fragment.navigateToDetails(articleId)`. The adapter now takes `onVideoClick` and `onItemClick`. I pass `fragment.adapter` directly, but I still need to check that its type fits what `onVideoClick` expects.

Behaviour should not move. The cast to `NewsResults` still throws on the wrong payload. `filterCount` stays 0. `pendingPermissionCheck` is still set after navigating, and the arguments are still cleared so the deep link fires only once.

Tests should pin down four things:
- A loading emission shows loading.
- A success emission shows content and builds or updates the adapter with the mapped items.
- A non-empty `KEY_ARTICLE_ID` navigates once and sets the flag.
- An empty or missing id does not navigate.